The analytics calls in the login screen go through a class called `b_2`, with one-letter methods such as `a(false)` and `b(true)`. It is unclear what these calls do. They should use the Umeng `MobclickAgent` API by its proper method names, so readers can follow and trust the analytics setup.

In `onCreate`, `LoginActivity` runs three setup calls on `b_2`: `a(false)`, `c(this)` and `b(true)`. The same letters are reused elsewhere with other argument types. `BaseFragment` calls `a` and `b` with a class name on resume and pause, and several screens call `a` with a context and event data. So I map each call by its arguments and call site, not by its letter alone. A boolean passed to `a` turns debug mode off, which becomes `setDebugMode(false)`. The context passed to `c` becomes `updateOnlineConfig(this)`. The boolean passed to `b` enables activity duration tracking, which becomes `openActivityDurationTrack(true)`. I keep the order and the values so behaviour stays the same.

I could keep a thin alias class, but that would just hide the SDK names again. Instead, every caller moves together: the goal screens, the fragments, the practice activities and the listeners. I also rewrite the comments that mention `b_2`. It still needs a look whether the bundled Umeng library provides `MobclickAgent`. The build must compile with no `b_2` import left, and a check should confirm that the event names and payloads sent are unchanged.